Two picker dialogs each build their wheel labels for 0 to count−1 with their own formatting loop. TimeDialog has a private helper for it, and DateTimeDialog repeats the same loop inline. This duplication should be removed so that the wheel dialogs share one way of producing these labels and cannot drift apart.

Today TimeDialog.Builder has a private numbers(count, format) that loops from 0 to count − 1 and calls getString(format, i) for each value. DateTimeDialog's addWheel repeats that loop inline before it calls setData. Both builders probably extend CommonDialog.Builder, and getString comes from that base. So the natural home for the helper is the base builder, as a protected method. I'd rather not add a separate utility class, because the helper needs the builder's getString and resources.

Once the helper sits in CommonDialog, the ArrayList and List imports move there with it. TimeDialog deletes its private copy and drops both imports, but keeps Calendar. Its wheel setup presumably goes on calling numbers by the same name, and that call should still resolve through the inherited method. DateTimeDialog's addWheel loop turns into a single call. I still need to check that no other subclass already defines a conflicting numbers. A test should confirm that each wheel still gets exactly count labels, starting at 0, formatted with the given resource.